The database-backed inspection repository is called InspectionRepository2. The name says nothing about how it differs from InspectionRepository, so readers can't tell which one to use. It should carry a descriptive name, InspectionDbRepository, at every call site, with no change in behaviour.

In InspectionOptionsFragment, setupOptionButtons builds a fresh InspectionRepository2 and calls getInspectionsByType(InspectionType.modelo) to find the model inspections. The same class is used in InspectionModelFragment, AddInspectionViewModel, CameraViewModel, LocalInspectionListItem, the schedule widget factory and two instrumented tests. Some of these, such as AddInspectionViewModel and CameraViewModel, also import the separate InspectionRepository, so the numeric suffix is all that tells the two apart. Naming it InspectionDbRepository states that it is the direct database layer. I'm keeping it a separate class rather than merging it into InspectionRepository, because that would change how call sites get their instance and is a bigger, riskier step.

This is a pure rename. The class declaration, its file, and every import and constructor call have to move together, including the inspectionRepository2 field in AddInspectionViewModel, which becomes inspectionDbRepository. Other call sites probably exist beyond these and still need a search. No behaviour changes, so the existing tests that insert through the repository just need to compile and keep passing under the new name.